A long-pressable image view only reacts to a long press when it is built through the two-argument constructor. Views created in code with just a context, or with a style argument, ignore long presses. Every construction path should behave the same. Also, when the view sits inside a scrolling parent, that parent should stop stealing the touch once a long press begins.

Today only the two-argument constructor (context plus attrs) calls intiListener, and a comment openly says the other two constructors do nothing on a long press. The odd spelling of intiListener is unclear, but it is the existing setup routine, so I call it from the one-argument and three-argument constructors too. I do not chain the constructors with this(...), because that would route the three-argument form's defStyleRes through a different super call. The mHandler field initializer runs once the super call returns, before the rest of any constructor body, so calling the listener setup after super is ordered the same in every path.

Inside onLongClick, when isOnLong becomes true I want mScroll, if set, to requestDisallowInterceptTouchEvent(true). That keeps the scrolling container from intercepting the rest of the press. It needs a null check because mScroll may never be assigned. Whatever releases the hold on touch-up probably needs a look. Tests should build the view through each constructor and confirm a long press triggers sendReplyOk, and should confirm the parent gets the disallow request.